The long-timeout HTTP client is built with a trust manager that may not match the one its TLS context was set up with, so certificate handling can be inconsistent. Its shared singleton can also be seen half-built across threads. Both should be reliable.

The builder currently passes the socket factory from `sslc` along with a separately held `trustManager` variable. But `sslc` is initialised from `trustManagerFactory1.getTrustManagers()`, which trusts the certificates in our keystore. If `trustManager` is a different object, the client ends up pairing one trust manager for the handshake with another for its own certificate checks. I want both to come from the same source, so I take the first entry of `trustManagerFactory1.getTrustManagers()` and cast it to `X509TrustManager`. That relies on the factory putting an X509 manager first, which I expect for the default algorithm. A bad cast would throw `ClassCastException`, and the `NoSuchAlgorithmException` and `KeyManagementException` catches would not handle it, so the surrounding handlers still need a look. The `trustManager` variable may then be unused.

Separately, `instance` is lazily created behind an `instance == null` check, probably double-checked inside a lock. Without `volatile`, another thread could see a reference to a `ClientBizApi` that is not fully built. Making the field `volatile` fixes that without changing the method's shape. Tests should confirm that a request to a host presenting the keystore's certificate succeeds. They should also confirm that concurrent `getInstance` calls return the same non-null instance.